The private listener class in the Twitter client list activity is named with a typo, "OnItemSlectedListener". The misspelling makes the code harder to search and read, and it is out of step with the interface it implements. It should be spelled correctly with no change in behaviour.

Right now the activity defines a private inner class OnItemSlectedListener that implements TwitterClientAdapter.OnSelectedListener and handles onSelectedItem with a package name and activity name. Inside the handler.post Runnable, an instance of it is passed to TwitterClientAdapter.setOnSelectedListener. The only problem is the misspelling "Slected". Anyone searching for "Selected" won't find the class, and it reads wrongly next to the interface name.

I'm renaming the class to OnItemSelectedListener and updating the single instantiation inside the Runnable. Because the class is private, nothing outside this activity can refer to it, so the rename stays within this file. I'm leaving the interface and adapter names as they are, along with the body of onSelectedItem, so behaviour stays the same. No new test is needed. A successful compile shows that every reference has been updated, and the existing click-through behaviour on the list should stay as it is. This sits alongside similar small tidy-ups elsewhere, like dropping a redundant View cast and lowercasing a parameter name.